The alarm confirmation dialog starts its flow collection by passing the fragment's `Lifecycle` straight to the coroutine launcher, and that call takes a scope rather than a lifecycle. The dialog should keep collecting alarm updates, and collection should stop when the fragment is destroyed.

In onCreateDialog, after building the dialog (`create`), the code gets `lifecycle`, checks it for null, and calls `BuildersKt.launch` with it, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `AlarmFlowCollector2`. `launch` is an extension on a `CoroutineScope`, and a `Lifecycle` is not one. So the call is wrong, and the comment's promise that collection stops when the fragment is destroyed is not kept. The fix is to turn the lifecycle into its coroutine scope with `LifecycleKt.getCoroutineScope(lifecycle)`. That scope is cancelled when the lifecycle is destroyed, which is what the comment says.

I could use the view lifecycle owner's scope instead, but a dialog fragment may have no view, and the comment already ties collection to the fragment itself. So I leave the context, start mode and collector as they are and change only the receiver.

A test should check two things. Collection starts when the dialog is created, and the job is cancelled once the fragment reaches destroyed.